Activities marked @AndroidEntryPoint can't get their activity-retained component from the application component today. Hilt's retained-component manager asks the application for a builder that isn't provided, so retained scopes, activity components and Hilt view models never come up. The application component needs to supply one.

Today ApplicationComponent implements AppComponentContract, the FragmentGetContextFix entry point and GeneratedComponent, and nothing else. Hilt's ActivityRetainedComponentManager looks up the activity-retained builder entry point on the application component, and nothing answers it. So the whole chain breaks at the first link, even though ScopedModule is becoming an ActivityRetainedComponent with its own activity builder and lifecycle entry point. I'll add HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint to the implemented interfaces. Its retainedComponentBuilder() will return a fresh RetainedComponentBuilder(this) on every call, never a cached one, so each retained activity gets its own ScopedModule and its own DoubleCheck-scoped provider.

The builder records the SavedStateHandleHolder but doesn't pass it into ScopedModule. That seems fine for now, but the view-model path probably still needs a look. A test should check two things. Two retainedComponentBuilder().build() calls should give distinct ScopedModule instances whose getActivityRetainedLifecycle() values differ. Within one module, repeated calls should return the same lifecycle.